The task list fragment decides what a tap on a row opens by comparing its task type against LianXunActivity.TYPE_1. That constant is the entry menu's patrol type, not the start/end list type. Meanwhile the two tab hosts pass bare "TaskType"/"TaskFrom" strings and magic 1/0 values. Nothing ties the sender and receiver together, so a typo or a changed constant silently sends taps to the wrong detail screen.

Today LianXunTaskListFragment reads TASKTYPE_KEY and TASK_FROM_KEY from its arguments, defaulting both to 0. In onItemClick it opens LianXunAllDetailActivity or LianXunMyDetailActivity only when taskType equals LianXunActivity.TYPE_1. Otherwise it opens LianXunTaskDetailActivity (or the "My" counterpart). The hosts LianXunTaskActivity and LianXunMyTaskActivity put literal "TaskType"/"TaskFrom" keys with 1 for the start tab and 0 for the end tab. So the fragment's meaning of "start list" is borrowed from an unrelated menu constant that happens to equal 1. I want the fragment to own its own vocabulary: TYPE_START and TYPE_END beside FROM_ALL, FROM_My and the key constants. The comparisons then use TYPE_START, and both hosts build their bundles from those constants. I could keep comparing against LianXunActivity.TYPE_1, but that keeps the false coupling, so I'm not doing that.

TYPE_START should probably stay 1 and TYPE_END 0, so saved state and default behaviour don't shift. The no-arguments default of 0 then means FROM_ALL plus a non-start type, which opens LianXunTaskDetailActivity as before. I'll update the fragment comment and LianXunActivity's doc, which claims the list compares against TYPE_1. A test should check that a start-tab tap opens the All or My detail activity and an end-tab tap opens the task detail activity.